The permission helper that checks a user's app authority and admin level is noisy. It casts property values to String even though they are probably already strings. It also names its parsed admin-level local after the neighbouring admin-check method, which makes the code confusing to read next to the comment that compares the two checks. As part of a wider tidy-up of redundant casts in the session code, this helper should read cleanly and compile without pointless casts. Both checks must behave exactly as they do today.

Both permission checks follow the same pattern. Each returns false if the AUTHROITYAPP property is null. It then parses that property with Integer.parseInt after an explicit (String) cast and returns false when the bit for app is not set in the code. Next it returns false if ISADMIN is null and parses ISADMIN the same way into a local called isAdmin. The first method accepts 20 or 30. The second accepts only 30, and its comment says "Only 30 passes here, while isAdmin also accepts 20". That comment means the method, but a reader can just as easily take it for the local variable of the same name, which is the confusion I want to remove.

The casts are probably redundant because the properties map appears to hold String values already. The same kind of cleanup is happening elsewhere in the session code, such as the XMemcachedClient downcasts and the (int) casts around millis2second. I am dropping the casts rather than adding more defensive conversion such as String.valueOf. Removing them keeps the code minimal, and the compiler will confirm the value type. I rename the local to adminLevel, which matches what it holds, the numeric admin level with 20 for an ordinary admin and 30 for a super admin. I leave the comments as they are, because once the local no longer shares the name they read correctly.

Behaviour must not move. The null guards stay. A non-numeric property value still throws NumberFormatException. The bitwise test and the comparisons against 20 and 30 stay the same. A test should pin this down: code 5 with app 4 passes the bit check, and code 3 with app 4 returns false. Level 20 passes the first check but fails the second, 30 passes both, and a missing property returns false in both.